The catalog screen's pull-to-refresh has no test. Today the catalog tests check that the list loads and that tapping an entry opens the right detail with the expected id, title and type. Nothing checks that pulling the list down actually reloads it, or that the refresh spinner stops afterwards. The stop also needs to happen on the main thread, because a refresh layout finished from a background thread can leave the indicator stuck or behave badly. The catalog test should cover one pull: it sends exactly one reload request, the layout returns to idle, and the refresh finishes on the main thread.

Right now the catalog test ends once it has checked the intent extras for the tapped period ("303", "2024年第3期", "wz"). It never touches the SmartRefreshLayout with id refresh_layout. The other screens are getting a shared `pull` helper in TestApp, which replaces the long hand-built MotionEvent sequence the index fragment test used. The school style fragment is also getting a `finishRefresh` call in its error path. So this is a good time to give the catalog screen the same coverage.

I'll reuse the activity already open at the end of the test, look up the refresh layout, and pull it with `pull`. To see which thread ends the refresh, I'll attach a SimpleMultiListener. Its `onStateChanged` records `Thread.currentThread()` when the new state is RefreshState.RefreshFinish, and a one-element array holds that value so the anonymous class can set it. I'll read `server().requests("20001")` before the pull. I assume that counts the request the catalog sends on reload, and that still needs confirming. Then I'll wait until the count is exactly one higher and the layout is back in RefreshState.None. Inside the wait I'll idle the main looper by 100 ms on each poll so the layout's finish animation can move forward under Robolectric. Without that, the state might never return to None.

Using an exact count of sent + 1 catches a pull that fires two loads as well as one that fires none. The final assertion compares the recorded thread to `Looper.getMainLooper().getThread()`. If the finish never fired, the recorded value stays null and the assertion fails, so no separate null check is needed. The test needs new imports for Looper, shadowOf, Duration, NonNull and the refresh layout types.